The actuator edit screen depends on an old naming scheme for the view model's toast events and on a keyboard helper that other screens are moving away from. Move the screen onto the current event name and focus helper, so it matches the camera and invite screens and keeps compiling.

Today EditActuatorFragment observes viewModel.navigationEvents on ActuatorListViewModel with viewLifecycleOwner. It shows each event as a short toast, and it does the same for errorMessage. When the view is created it calls showKeyboard on binding.edtName. In the callbacks, ActuatorLoadCallback, ActuatorSwitchCallback and DelegatingCallback now post their HandledEvent values to viewModel.events. For that to work, the view model probably exposes a single events LiveData now. The fragment has to observe that same stream, or the 403 text and the switch errors never reach the user.

I'll keep the observers bound to viewLifecycleOwner so that recreating the view does not stack duplicate toasts. I'll also leave the errorMessage observer as it is. I'm swapping showKeyboard for focusEditTextDelayed, to match EditCameraFragment, rather than keeping a second path for focus. I still need to check the base class signature. A test should check that a value set on events produces exactly one toast after the view is recreated, and that edtName gets focus.